Several Kotlin files import Apache Commons StringUtils under the alias StringUtils2. In some of them the same class is also imported under its real name. The doubled import confuses readers and adds noise. Each file should refer to StringUtils by its plain name only, with behaviour unchanged.

In the Card file, org.apache.commons.lang3.StringUtils is imported twice, once plainly and once as StringUtils2. The blank-expiration check in the factory uses the alias, and so does the top-level Card?.validate() extension. BillingAddress has the same duplicate pair. Other files, such as PaymentUtils, PriceView, BadgeModel and MNColor, carry only the aliased import. No class named StringUtils2 exists, so the alias reads like it points to some second helper when it doesn't. The fix is to drop the alias import and call StringUtils.isBlank everywhere. Where the plain import already exists, I just delete the alias line. Where it doesn't, I turn the aliased import into a plain one.

Behaviour can't change, since both names resolve to the same class. The blank-expiration check in Card still returns null before any date parsing happens. I still need to search the rest of the project for leftover StringUtils2 uses. A missed one will fail the build once its import is gone. It would also fail if a file has some other, unrelated StringUtils in scope. Existing tests of Card.validate and the blank-expiration rejection should keep passing.